The safe-password check in SafePasswordView treats the response as a bare CheckSafePassword, but the service replies with a BaseData envelope around it. The check result should be read as that wrapped response, so the status and payload come through correctly when the password is verified.

Right now the onNext of the RenvovikObserver in SafePasswordView casts the incoming Object straight to CheckSafePassword and passes it to handleCheckResult, which takes a CheckSafePassword. Elsewhere the project reads responses as BaseData with a type argument. The new PayFragment callback receives BaseData<CheckSafePassword>, and several fragments now type their handlers as BaseData<String>. So the check-password call almost certainly delivers a BaseData envelope, and the current cast is probably failing at runtime or reading the wrong object.

I'll import BaseData, cast to BaseData<CheckSafePassword> in onNext, and change handleCheckResult to take that type. The body of handleCheckResult then has to go through the wrapper: read the status code and the inner data from the envelope, where it used to read fields on CheckSafePassword directly. I still need to check that part of the body. The cast is unchecked because of generic erasure, but that fits how the rest of the code works. A test should feed a wrapped success response and a wrapped failure response, and assert that the keypad comes back visible and the progress bar is hidden in both cases.